The Endless section classes name their first constructor parameter inconsistently. The same argument, the Form passed through to the superclass and to every sub-node, is called t, f, p, top or form depending on the class. In some classes p is that Form, while in others p is the parent Section. This makes the generated constructors hard to read side by side and easy to misread when auditing how the form root reaches the row-control attributes and fields. The Form parameter should have one descriptive name in every Endless constructor, and behaviour should stay the same.

In this class both constructors take the Form as t. The single-name constructor delegates to the array constructor with a null name array and sets name afterwards. The array constructor passes t to super and to each of the nine sub-nodes. Slots 0 to 3 are AttrRowCount, then MinRows, MaxRows and CurrRow, all typed Type.typeInt. Slots 4 to 8 are the Field__ classes built from Cache.FieldSpecB codes. The one-letter name says nothing about what the argument is. Across the sibling classes the same role is also called f, p, top or form, and in Endless__B1323__sid16__Endless18, p is the Form while q is the parent Section. That clash is the real hazard for anyone reading these classes together.

I'm renaming the parameter to formRoot in both constructors here and in the sibling Endless classes. I'm leaving the other parameters (p, nm, sid here) as they are so each class's change stays a pure rename. I considered renaming every parameter to one shared scheme. I decided against it for now because the Form parameter is the one whose inconsistent naming causes the confusion, and touching one name keeps the edit mechanical.

Nothing observable should change. The constructor signatures keep the same types and order, so callers are unaffected. The delegation order stays the same, including the superclass seeing a null name during construction. Every ids, defaults, Integer.MAX_VALUE, and field code stays exactly as it was. I must keep subNode[0..3] as Attr instances in that order, because the comments say buildRef casts them by position. I also need to make sure no lone t is left behind, since t no longer resolves after the rename and would fail to compile. Existing tests that build the section and check the sub-node ids and types are enough here, and compiling all the touched Endless classes is the main check.